The Robolectric tests for the tournament template screens are flaky. The default EventBus outlives each test, so a test that ends with a reply still queued for the main thread leaves the bus waiting for a message Robolectric has dropped. Later tests then never get their replies and hang or fail. Each test should start with a clean bus.

Today the test helper class Templates builds HomeActivity and opens the template list through openList, polling the main looper for up to 5 s until a condition holds. The screens use the default greenrobot EventBus, a static singleton that survives from test to test. If a test finishes while a reply is still posted to the main thread, Robolectric throws that message away, but the bus probably still believes it is delivering. So no later reply comes through, and the next test times out waiting for the list to load.

EventBus offers no public reset, so I plan to clear its private static defaultInstance field by reflection. The next getDefault() call should then build a new bus. This will be a public static helper on Templates that is called at the start of openList, before HomeActivity is built, and from an @After method in EditTournamentActivityTest, so state is cleared at both ends. The field name comes from the library's internals and should be rechecked if the EventBus version changes. A test should run two of these screen tests back to back and confirm the second one still loads its list.